Extensions can follow the selected track through a cursor, but they have no way to move it. A controller should be able to step the selection up to the group holding the track, or down to a group's first track, just as clicking in the window would.

The channel interface today exposes its name, its parent through getParent, and parentGroup, but no way to change what the document has selected. The cursor proxy only reads the document's selection model and moves when that changes. So the simplest way to let an extension move the cursor is to select the channel in the document and let the cursor follow. I give the channel a select that goes through getDocument and its DocumentSelection's selection model. It does nothing when there is no document or no selection. selectParent selects the enclosing group, but only if that group itself has a parent, so the root group is never selected. selectFirstChild is a no-op by default, and a group should override it.

Other pieces still need to fit. The group document's override of selectFirstChild needs a look, and so does the CursorTrack implementation, which should delegate to the target channel. Tests should check that a top-level channel's selectParent leaves the selection alone, that a nested channel selects its group, and that select is harmless with no selection.